The API-level checks around the slide transitions in the What's New mosaic view compare against a bare number, 7. A reader cannot tell which Android release that means. The check should name the release instead, so the intent is clear and consistent with the rest of the codebase, and behavior must not change.

Right now two navigation paths call startActivity and then, only when Build.VERSION.SDK_INT > 7, call overridePendingTransition with the slide_in_right/slide_out_left animations. One of them is the path that builds an intent with the "ContentAreaViewKey" extra set to "Profile". The comment already notes that overridePendingTransition exists from API 5, and that this guard is stricter and skips the slide on level 7 and below. The bare 7 hides that meaning, so I'm replacing it with Build.VERSION_CODES.ECLAIR_MR1, the constant whose value is 7. The strict greater-than stays, so the same devices get or skip the animation as before.

I considered loosening the guard to API 5, since that is the true minimum. That would change behavior, though, and this work is only about readability, so I'm leaving the threshold alone and keeping the comment. Other files get the same kind of cleanup: 11 becomes HONEYCOMB, -1 becomes UNKNOWN_TRACK_ID, and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. A test would only need to confirm the transition still fires above level 7 and not at 7.